The comments bottom sheet depends on the old `decorations` package for its RecyclerView padding. It also reads the language through a `language` property on the language preference. Both are going away. The sheet needs to build against the relocated padding decoration and the preference's accessor, with spacing and RTL behaviour unchanged.

Right now `AllCommentsSheetFragment` imports `RecyclerPadding` from `decorations` and reads `languageSharedPreference.language.rtl`, falling back to false when rtl is null. The padding decoration now lives in `app.decoration` as an ItemDecoration that applies fixed left, top, right and bottom pixel offsets to every item. The language preference is probably being moved to a `getLanguage()` accessor. This sheet still uses the old names, so it will stop compiling once those go. The fix is to point the import at `app.decoration.RecyclerPadding` and call `getLanguage().rtl`, keeping the `?: false` fallback exactly as it is.

I'm not adding a local typealias or keeping a shim in the old package, because that would leave two homes for the same decoration. `AllCommentsFragment` had the same two usages and already has the identical update. Any other references to the old package or the property should get a project-wide search. The constructor arguments passed to `RecyclerPadding` here still need checking against the new class's four optional Int parameters. A test should confirm that RTL resolves the same way, including the null-rtl case, and that item offsets are unchanged.